GiftImageManager no longer builds against the current RoomManager2 and ImageHelper APIs. The room-id log line and the gift image load with a session callback should compile and behave as before: same logged room id, same callback on load.

When a gift image plays, this class logs the current room id by reading `RoomManager2.getInstance().rid`. RoomManager2 now exposes the room id only through `getRid()`, probably as a plain function rather than a Kotlin property. Other callers across the project are moving to the same call, including the gateway, the VAP player, the view models and the online-user manager. Swapping the property read for `getRid()` keeps the log text identical.

The second break is in the image load. We pass `SessionImageCallback(this)` plus a named `forceFitCenter = false` to `ImageHelper.loadWithCallback`, and that parameter is no longer accepted. I could reintroduce the flag, but the signature has narrowed, so I'll drop the argument. The risk is scaling. I still need to check that the helper's default does not force fit-center, otherwise gift images could render differently than before. A build of the module should confirm both call sites compile. Beyond that, I'll check by eye that a played gift still logs the correct room id and that its image appears with the same scaling and still triggers the session callback.